The storage snapshot encoder and its sibling encoders rely on in-house callback interfaces (BiAction, TypeAdapter, FieldWriter, Callback2 and others) rather than Firebase's standard encoder contract. So they cannot be registered with Firebase's protobuf encoder or produce real wire bytes. They should plug into that encoder directly, and the test should check the actual bytes a snapshot encodes to.

Today StorageMetricsEncoder implements BiAction and writes its single field through a FieldWriter callback, using a FieldSpec built from a ProtoField/ProtoTag map. The test fakes that callback to record the field name, tag and value. That proves the descriptor is wired up, but nothing ever turns it into protobuf. I'm moving StorageMetricsEncoder to ObjectEncoder, with encode calling ObjectEncoderContext.add. Its descriptor becomes a FieldDescriptor named "storageMetrics" carrying an AtProtobuf tag of 1. The other encoder-shaped classes (ModelEncoder, ProfileTypeRegistry, TypeCheckerHolder, ClassRefBinder, SingleClassRefBinder, ClassCastAdapter, ConverterRegistration, ListCastAdapter) get the same interface swap. They only ever throw, so their behaviour should not change: NullPointerException on a null first argument, ClassCastException otherwise. Their callback casts now target ObjectEncoderContext.

Faking an ObjectEncoderContext by hand in the test would not be as strong as running the real pipeline. So the test builds a ProtobufEncoder, registers StorageMetricsEncoder for StorageSnapshot, and encodes a snapshot with metrics 5. The expected bytes are {8, 5}: tag 1 as a varint key, then 5. The test must also keep checking that passing a non-snapshot to encode still throws ClassCastException. The now-unused List import goes away.